On the profile screen, two flows misbehave, and the tests around them hide it. When a user with no Facebook session taps the Facebook button to set a profile picture, the Facebook log-in screen never opens. The test fakes the log-in request itself, so it passes anyway. After a rewarded video pays out coins, the test stops at the reward message. It never checks that dismissing it returns to the profile with the new balance. The tests should follow the real flow end to end, so these regressions fail loudly instead of slipping through.

Today the J37 profile-picture test taps the picture, then the Facebook button, and then calls `me.onActivityResult` with a log-in result. It builds that result from a `LoginClient$Request` that it constructs through reflection, with its own behaviour, audience and ids. Nothing checks that the app started Facebook's log-in at all. That matters because `loginToFacebookAndPost` has its condition backwards. It calls `loginButtonFacebookOriginal.performClick()` only when a current token exists and has not expired. With no token it falls into the posting branch. The test's hand-made request covers that up completely.

I want the test to prove the log-in screen really opens. I'll clear the started-intent record with `Host.forgetStarted()` just before tapping `btnFacebook`. Then I'll fetch the started intent with `Host.started` and assert that its component is `FacebookActivity`. The fake result should then answer the request the app actually sent. I'll read it from the intent's `com.facebook.LoginFragment:Request` bundle under `request`. Then I'll look up `createTokenResult` on that object's own class, not on a class I name myself. This removes the private constructor call and its `LoginBehavior`, `DefaultAudience`, `Set` and `Constructor` imports. It also stops the test from depending on that constructor's signature. The fix in the fragment is to flip the condition so a missing or expired token triggers the log-in. With that fixed, the new assertion passes and the picture URL check still follows.

The rewarded-video test currently reaches into `MoPubRewardedVideoManager`'s static `sInstance`. It pulls out `mVideoListener` and fires `onRewardedVideoClosed` by hand with the `mopub_rewardad_id`. That ties the test to the ad SDK's private fields. It also means the test decides when the video ends, rather than the flow the app sets up. I'll drop that and wait with `Host.idleUntil` for the reward message right after confirming with `txt_yes`. How the close of the video now reaches the app in the test setup still needs a look. If nothing delivers it, the wait will time out with a clear "the reward" message instead of hanging silently.

The test also stops too early. It asserts 1300 coins on the server but never looks at what the user sees afterwards. The coins screen is opened from `ll_coins`, and without a target fragment it has no link back to `MyProfileFragment`. So the fragment probably keeps showing the old balance on return. The profile should set itself as target with `REQ_PURCHASE_COIN` when it opens `PurchaseCoinFragment`. That lets the balance refresh when the purchase screen finishes. The test then taps `txtaltok` on the latest dialog and asserts that the shown fragment is `MyProfileFragment` and that `txtCoin` reads "1300".

A similar blind spot sits in the release tab. `ReleaseFragment` appends banners to `ImagesArray` on every load, so the slider grows after going back. The fix is to clear the list before adding. That test should remember the adapter, wait for a new one after `back`, and assert the page count equals the banner count.

For edge cases, the Facebook request bundle must exist in the started intent. If the launch is missing, `Host.started` should fail with "Facebook's log-in" before any null access. I should also confirm that the unused `java.util.Set` and `java.lang.reflect.Constructor` imports are the only ones left orphaned. `Method` is still needed for the result factory.